The profile tests cover journeys J30 and J31: the profile with the business unit's KPIs, the team, and the QR ID card. Nothing yet checks J32, editing the profile. A user should be able to open the profile, choose to edit it from the toolbar menu, change their name, save, and have the server keep the new name. Without a test, a break anywhere along that path (menu, edit screen, save button, request) goes unnoticed. The wanted outcome is automated coverage of that journey, checked against the server's stored user record.

The existing tests sign in through TestServer, open the profile from the home screen's profile_iv, and wait for asynchronous loading with TestServer.await, for example until the progress view is gone, then check that the QR image has a drawable. They only read data. Nothing exercises the write path where edited profile fields are sent back. The test class's header comment covers J30 and J31 only, so I'll widen the comment to J32.

The new test signs in as omar.hassan@example.com. It waits for name_tv to be filled so the profile has loaded. Then it clicks toolbar_menu, takes the latest dialog from ShadowDialog, and clicks edit_profile_tv to reach the edit activity through TestServer.next. There it sets name_et and calls TestServer.idle so any text watchers run. Then it clicks toolbar_btn to save. I could assert on the UI after saving, but that would only prove the screen changed locally. Checking TestServer.get().store().users at key 101 confirms the request actually arrived and was applied. Because the save is asynchronous, I await until the stored name matches, then assert it explicitly.

For this I need EditText and Gson's JsonObject imports. I'm assuming the store holds users as JsonObjects keyed by id, and that 101 is this account's id. That needs checking against TestServer before relying on it. If the key is wrong, the test fails on a null user rather than on the name.